The updater tests do not cover a download that fails after an earlier one was cancelled. Here is the flow: a user taps Update, the download hangs, and they cancel it. They then open the update screen again and tap Update, and this time the connection drops. The screen should then show the error layout, with the button offering "try again". A leftover state from the cancelled download must not swallow the failure or leave the screen looking as if work is still going on. A regression test for this flow is wanted so that the behaviour stays fixed.

Right now the setUp of UpdaterDownloadTest builds an UpdaterActivity with Robolectric. It waits until the decor view has a width, then taps the Update string. The open-and-tap sequence is written inline and assigned to the activity field. To cover a second attempt I need to do the same thing again on a fresh activity inside a test. So I'll pull it out into a static helper that returns the screen. setUp then just stores what the helper returns. The helper must use a local variable in its lambdas, not the field, because the second screen is a different object from the one setUp created.

The first download has to stay unanswered until the user cancels it. Otherwise it might finish or fail before the cancel tap happens. The tests already choose the app per test through @Config(application = ...), and PublishedBuildApp publishes the build via extraRemoteConfigKeys. So I'll subclass it as a hanging app. Its onCreate calls super, then routes the build's path on the mock server to a response with SocketPolicy.NO_RESPONSE. Routing per test on the server, as the app subclass does, seems cleaner than adding a general switch to PublishedBuildApp.

The build path comes from the first entry in the server state's "app_builds" list, read from its "path" field. The existing updater(...) helper already reads that same list, so a small buildPath helper keeps both route calls consistent. In the test I tap the cancel string, native_update_cancel. Then I reroute the same path to DISCONNECT_AFTER_REQUEST, open and tap again, and wait with awaitFrames until errorLayout is visible. Rerouting has to happen before the second tap, or the second request would hang too. I'm assuming server.route replaces an earlier route for the same path. That is worth checking, because if it appends instead, the hang would still win.

The test should pin two things: the error layout becomes visible, and the update button reads native_update_try_again. Together they mean the failure reached the UI of the new screen rather than being lost to the cancelled one. If this shows the app doesn't handle it correctly, the fix belongs in the updater code, but this test file only adds the coverage. The imports for MockResponse and SocketPolicy from okhttp3.mockwebserver have to be added.